Avatar and picture URL sizing is spread over overlapping helpers in several utility classes, such as DensityUtil2.getHeadUrl, DensityUtil2.getIconUrl and ImageUrlUtil.getHeadUrl. Callers build the same head-icon URLs in inconsistent ways. The vote detail screen's user icon should request the same small-size head image as the other user lists and vote views.

In VoteDetailActivity.setUserIcon I turn the raw URL into a head-icon URL with DensityUtil2.getHeadUrl. I then use that string as the key into mResManager.getCache(0), both for the lookup and to fetch the bitmap, and I log it. Other screens do the same job through different helpers: ImageUrlUtil.getHeadUrl in the media areas and DensityUtil2.getIconUrl in VoteImageActivity. I am moving all of them onto one small-size helper, DisplayUtils.appendSmallSize. Keeping DensityUtil2 here would leave this screen as the odd one out after the others migrate.

The string I compute is also the cache key, so it must exactly match the URL the rest of the method requests and stores under. A mismatch would mean cache misses rather than crashes. The helper swap changes only the import and the one call here. A test should check that appendSmallSize yields the same string the old call did for typical face URLs, and how it treats null or empty input, since the URL reaches the helper unchecked.